The JobRiskTest step that selects the responsible employee whose row contains "S1" is unreliable. Rows of the employee list that are not laid out have no view holder, so the lookup returns null and the test crashes. It should work for every item, including rows that would sit off-screen.

At present the test measures and lays out the responsibleEmpView RecyclerView once, at 2000 by 500, before the loop. It then asks findViewHolderForAdapterPosition for every adapter position. A RecyclerView only binds holders for rows that fit the laid-out area. If the rows are taller than expected, or the adapter holds more employees, positions past the visible area give back null and the itemView access fails. Making the one-shot layout bigger only hides the problem until the list grows.

My plan is to move the work into the loop. For each index I call scrollToPosition(i), then measure and lay out again at 1000 by 500. That way the target row is always bound before I look it up, however many items there are. The click on card_view for rows whose project_name contains "S1" stays the same. The test should confirm that the matching employee really gets selected when the list is longer than one screen. Other changes probably touch the adapter or fixtures, and I still need to check them.